The comments in MainActivity's back-button handling still name the page hook window.ALVAZO_BACK. The page-side contract is probably now called NAMOUS_BACK, so the comments mislead anyone reading or wiring up back handling. They should name the hook the page actually defines.

In onBackPressed, when web is non-null, the activity evaluates something on the page and reads the JSON-encoded result in onReceiveValue. It treats the press as handled when the string contains a '1'. Otherwise it calls web.goBack() if web.canGoBack(), or falls back to exiting. The comments describe that check as asking window.ALVAZO_BACK and say a missing ALVAZO_BACK yields '0'. I believe the hook has been renamed to NAMOUS_BACK, so those comments now describe a name that does not exist.

This is a comment-only fix. I still need to check the script string passed to evaluateJavascript. If it still references ALVAZO_BACK, the runtime behaviour silently breaks: every press reads as unhandled and goes straight to goBack or exit. That string must match the page's global. No tests cover comments. A manual check that the page's handler is consulted on back press is worthwhile if the script string changes too.